The UI widgets example test has no coverage for the wheel-style date picker dialog. It covers the calendar date-picker dialog and the wheel, but not the wheel date picker a user would use for something like a birth date. I want the example to show opening that dialog on a given start date and confirming it. The test should prove that confirming hands back exactly that date, so the widget's basic contract is pinned down and demonstrated.

The example test already runs the regular date-picker dialog under Robolectric. It collects the picked dates into a list, idles the main looper, and asserts the list equals "2024-1-31". After that it moves to the wheel, scrolling it up by a third of its height. Nothing exercises CtripWheelDatePickDialog, so a regression in its confirm path would go unnoticed. I'll add a block right after the existing dialog check and before the wheel section, reusing the same pattern.

The block builds a Calendar set to 1990, month 0, day 5 and constructs the dialog with the activity, that start date and a listener lambda. The lambda records year-month-day as a string. The test then shows the dialog, clicks btn_datetime_sure from the basebusinessui R class, idles the looper, and asserts the list is exactly "1990-1-5". Expecting 1 for a zero-based January assumes the listener reports a one-based month. That matches the earlier "2024-1-31" convention, but I still need to confirm it against the dialog's code. I'm deliberately not scrolling the wheels, so the test pins the unchanged-confirm case: the initial date round-trips, and the callback fires only once. The only other change is importing the dialog class.